The forum section list adapter no longer compiles: it still refers to the row binding's views as iconIv and nameTv, but the item layout now names them icon and title. The adapter needs to use the new names, so section rows keep showing their icon and name.

In onBindViewHolder the adapter fills each row through holder.binding. It hides the icon when iconType is empty or "none". It loads a remote image for a "url" type with a non-empty icon, and a bundled drawable for "new" or "hot". Then it sets the name text and the selection state. All of this goes through iconIv and nameTv. Those binding fields probably no longer exist once the layout ids are icon and title, and that breaks the build. Several other files are being moved to new names in the same pass, such as link on the floating-window entity and getNewsDetail and setTextZoom on the news adapter.

The fix is a plain rename at every use inside the apply block. The branching on iconType and the selection-by-id rule stay exactly as they are. I will check that no other adapter or code path still uses the old ids. A quick check should pin down two things. A "hot" section shows icon_section_heat in the icon view. A "none" section has that view's visibility set through setViewGoneOrVisible, which I still need to check does what its name suggests.